The very first audio file fetched after playback starts is never played, even when its Last-Modified time is within 5000 ms of the device clock. It is treated as "unchanged" and the player waits before polling again. The first fresh file should play right away.

Only the first response goes through the age check. The comment on that check says "the cache is already set" by the time it finishes, so the check probably writes the new header into lastModifiedCache. But lastModifiedBefore is read after that block. For a fresh first response, it then probably equals the header just received. The "unchanged header" branch runs and the loop waits half of fileTime instead of playing. If that is right, the fix is to read lastModifiedBefore from lastModifiedCache before the age check runs.

I could instead stop the age check from writing the cache. However, the comment says a repeat of a stale first response is meant to match the cache and be skipped, so the cache write has to stay. Reading the old value earlier keeps that behaviour: a stale first response still hits continue, and its repeat compares equal.

Tests should check that a fresh first response is played immediately, that a stale first response is skipped and its repeat is treated as unchanged, and that later header changes still play.